The kWh calculator's digit-limit state on the main view model is exposed under misleading names. The "too many digits" flag is called isRefreshing, the input limit is pageSize, and the price fields are resultA through resultG. Anyone reading or testing the calculator is misled. The fields should be named for what they actually hold, with no change in behaviour.

In the key handler, every key press reads y.kWhValue and takes y.pageSize as the maximum length. "<" trims one character, recomputes the result, and clears the flag once the text is shorter than that limit. Any other key is appended while there is room. If currentLength exceeds maxLength, y.setRefreshing(true) is called instead. The UI shows "too many digits" based only on isRefreshing, and a delayed job clears it after 3000 ms. Nothing here is a refresh or a page size, so the names hide the real logic. I'm renaming pageSize to maxKwhDigits and isRefreshing to tooManyDigits, and updating the comment that names the flag. The comparisons and thresholds stay exactly as they are.

The view model's other opaque fields get meaningful names at the same time: the price results, history, lastStatus/lastValue and results. The delay class becomes ClearTooManyDigitsDelay. Every reader also needs the new names: the composable that passes the flag to ValidationMessage, HomeScreenTest, and CalculateChargeTest. The setter on the view model probably needs renaming as well, and I still need to check any other callers. The tests should pin down the unchanged behaviour. The flag turns on once input overflows the limit, clears on backspace when under the limit, and clears after the 3-second delay. Home screen loading never writes to it.